The setup code of the SelectFromDevice screen is hard to read. It uses single-letter names: the analytics tracker is called "t" and the exception in the ad-loading catch is called "u". It also loads three swipe animations into locals that are never used, which is wasted work every time the screen opens. Clean this up so the code is easier to maintain. What the screen does, what it reports to analytics and how it loads ads should all stay the same.

In the screen's setup, the Google Analytics tracker is fetched from the Analytics application into a local named "t", which then gets the screen name "SelectFromDevice" and sends a screen view. After this.bottomAnimation is loaded and before it is started on bottomLayout, three more animations are loaded into localAnimation1, localAnimation2 and localAnimation3, alternating between bottom_right_to_inner_left_swipe and bottom_left_to_inner_right_swipe. None of them is ever started or stored, so each call to AnimationUtils.loadAnimation only parses a resource and then drops the result. The ad block's multi-catch of Exception or NoSuchMethodError names its variable "u", which breaks the "e" convention the tracker catch already uses.

I'm renaming "t" to "tracker", renaming "u" to "e", and deleting the three unused loads. I'm not wiring those animations into the UI, because nothing suggests they were meant to run, and starting them would change visible behavior. The tracker and ad catches both still swallow their errors. I'm leaving that as it is, since changing error handling is outside a readability cleanup. The animation that really plays, this.bottomAnimation, is untouched. The Animation import probably still has users elsewhere in the class, which needs a quick check. There is no new logic to test, so a smoke check is enough: the screen opens, the bottom layout animates in, the screen view is sent, and the ad still loads.